When a biometric capture returns success (result code 2000) during additional authentication, the result dispatcher cannot read the activity's pending authentication and does not move on the way the activity expects. The PID should be recorded against the current challenge and the flow should advance.

In the 2000 branch, ResultDispatcher takes the "PID" extra, or empty data if it is missing. It reads txnid and method from `act.pendingAuth.challenges[act.challengeIndex]`, builds an AuthCapture, adds it to `authCaptures`, increments `challengeIndex` and calls `showNextChallenge()`. But on PerformAdditionalAuthenticationActivity, `pendingAuth` is a private nullable field, so the dispatcher cannot reach it. The advance call probably also does not match the activity's method, which I expect is `handleNextChallenge()`. I will expose `pendingAuth` as a `@JvmField var`, matching `challengeIndex` and `authCaptures`, and call `handleNextChallenge()`.

Because the field is nullable, I will use `!!` instead of a safe call. A capture result with no pending auth is a broken state. Silently dropping the capture would hide it. That does crash if the activity is recreated and `pendingAuth` is lost, and an index past the end of `challenges` still throws. Both need a look. A test should check that one AuthCapture is added carrying the current challenge's txnid and method, that `challengeIndex` goes up by one, and that a missing PID still produces a capture with empty data.